The workshop UI tests wait for list reloads after confirmed actions by hard-coding total request counts such as "list, 2" or "list, 4". These totals break whenever the number of earlier loads changes. Each test should instead wait for the one reload that its confirmation triggers.

In DispatchingTest, after pausing and after continuing, the test calls confirm(), checks the status request, and then waits for a total of 2 and then 4 "sendworkorder/list" requests. Those absolute counts assume exactly how many list loads happened before the action. Any extra initial load or a retry makes the count wrong. Too low, and the wait passes before the reload has happened. Too high, and it times out. The real question is whether a new list request arrived after the confirmation. So I want a helper on WorkshopTestBase, confirmAndReload(listPath). It counts the list requests already made, confirms, then waits for one more than that count. This is better than tuning each number by hand, and every screen test with the same pattern can switch to it.

confirm() also needs to cope with a loading dialog that shows up right after the confirmation. It should pick the most recently shown AlertDialog that is not a ProgressDialog, click its own positive button, and then run idle(). In DispatchingTest the "结束" step has no reload wait after it, so it keeps plain confirm(). A test should pin that the pause and continue paths each produce a fresh list request after the confirmation.